The LMS entry in the menus screen no longer builds. The LMS data model now exposes its fields (auth mechanism, name, the vendor auth's mobile keys, auth headers and post-auth link) under different property names, and this fragment still uses the old ones. Holidays and notifications have the same mismatch with their models. The fragment should compile against the current models. Tapping the LMS item must behave exactly as before for every auth mechanism, including the fallbacks when a value is missing.

Tapping the LMS item branches on `viewModel.lmsData?.authmechanism`. A value of 1 calls `lmsViewModel.callDynamicApi` with the LMS name, falling back to `R.string.lms`. A value of 2 reads the Android client name from the vendor auth's mobile keys and calls `LMSComponent.navigateToLms` with the client secret. A value of 5 builds a redirect link from the auth headers map, where a missing `redirectionUrl` becomes an empty string. Any other value opens the post-auth link through `LMSComponent.navigateToUrl`. The branching is correct; the break is that the model's properties are now named `aUTHMECHANISM`, `nAME`, `pOSTMOBILEKEYS`, `aUTHHEADERS` and `pOSTAUTHLINK`, so the old accessors no longer resolve.

I could add old-name alias getters to the model so this file stays as it is. But the holiday view model and the notifications activity are being moved to the new names too: `nAME`, `hOLIDAYDATE`, `nOTIFYSTATUS`, `rEQUESTTYPE`, and the `page` argument and `isLoading` property. Aliases would leave two spellings of every field, so I'll update the call sites directly. Some names stay the same and need no change: `vendorAuth`, `android`, `clientName`, `clientSecret`, `lmsDataValue`, and the `redirectionUrl` map key.

This is only a rename, so every null path has to keep its current behaviour. With no client name in branch 2, nothing happens. With no auth headers in branch 5, the block is skipped. With no post-auth link in the default branch, nothing happens. Both name lookups still fall back to the string resource. A test should feed LMS data with mechanisms 1, 2, 5 and some other value. It should check that the matching navigation or API call fires, and that no call fires when the client name, the headers or the post-auth link is null.